The item panel has a boolean field called detailMode whose name no longer says what it does. It does not mean "the detail view is open"; that is showingDetail. It means "the selected code has not been resolved to an item yet", and resolveItem clears it once a name matches. EnhanceScreen makes this worse because it has its own detailMode that really does mean "detail view shown". Its lines set both fields next to each other, which invites bugs. The field should be renamed so its purpose is clear at every place that sets it.

At present ItemPanel.detailMode works as a "still to be resolved" marker. Callers set it to true before they call resolveItem. resolveItem first tries an exact match against itemNames and sets it back to false on a hit. If it is still true after that, resolveItem reads the code as an enhanced name with a "+N" or "+10" suffix, strips the suffix and tries the base name. drawItemInfo then uses the flag to decide whether to resolve or to draw. While it is true, that frame only resolves and draws nothing. The javadoc already describes it as "True means the selected code still needs resolveItem".

The trouble is the name. "detailMode" sounds like a display state, and ItemPanel also has showingDetail, which is the real display state. EnhanceScreen has a field of its own called detailMode that does mean the detail view is open. It sets this.owner.menu.status.detailMode = true and this.detailMode = false on neighbouring lines, and those two fields mean quite different things. GemInlayScreen had to add a comment explaining that the flag is set both when opening and when closing the view, which makes sense only once you know it is a resolve trigger. Renaming it to needsResolve makes every such place read correctly.

I considered other approaches. One was to fold the flag into resolveItem, always resetting it there, but the fallback branch depends on the flag surviving the first loop. Callers also rely on setting it before drawItemInfo runs, so that the next frame resolves again. Another was to split it into a return value, but drawItemInfo reads it across frames, so it has to stay a field. A pure rename keeps the behaviour the same and removes the confusion, so that is what I'll do. The field stays package-private because BagPanel, GemInlayScreen, EnhanceScreen and GameScreen write it directly.

The rename covers the field declaration and every read and write inside ItemPanel: resolveItem, drawItemInfo, the -6 key path and the fire key at case 53. It also covers the comments that name the flag, including the one saying that base names of unrecognised length leave it true. Outside the class, BagPanel, GemInlayScreen (two places), EnhanceScreen (three places) and GameScreen (two places) all set it. EnhanceScreen's own detailMode must be left alone, since only the owner.menu.status accesses change. It is worth a project-wide search for any remaining ".status.detailMode" or "items.detailMode" so nothing is missed.

Since behaviour does not change, tests should pin down the existing semantics under the new name. After resolveItem on an exact name, needsResolve is false and enhanced is false. On a name like "ABC+7", or "ABCD+10" when the base is in itemNames, it is false with enhanced true. On a base length that is not recognised, it stays true and selectedIndex is unchanged. Compiling the callers also confirms that every access was updated.